When the pagination state changes, the loading and error views can be recycled without their unbind callbacks running, and their holders get passed to the wrapped user adapter instead. Also, with stable IDs enabled, the extra rows need IDs that do not clash with the user's items. Recycling and IDs should stay correct across state changes.

Right now onViewRecycled decides where a holder goes by asking isErrorItem and isLoadingItem about holder.adapterPosition. The old comment admits that an unknown position gives -1, and -1 falls through to userAdapter. The problem is that by the time a holder is recycled, the state has often changed, because loading finished or the error cleared. The position then either means nothing or points at a different kind of row. So loadingUnbind or errorUnbind gets skipped, and the user adapter gets handed a holder it never created. The view type is fixed when the holder is made, so routing on holder.itemViewType against ERROR_VIEW_TYPE and LOADING_VIEW_TYPE is reliable. Empty-item holders still fall through to userAdapter.

setHasStableIds already passes the flag on to userAdapter. But getItemId is not overridden, so the extra rows get no sensible ID. I plan to return RecyclerView.NO_ID for the loading, error and empty positions and ask userAdapter for everything else. I still need to check whether userAdapter's positions line up with ours or need shifting. A test should recycle a loading holder after the state flips and confirm that loadingUnbind runs and userAdapter is not called. It should also confirm that getItemId returns NO_ID for the extra rows.